The instrumentation tests each wrap "wait until the app has launched the next screen, then hand me that activity" in their own way. CashTest adds a private wrapper that first waits on its own started check, and RecipientTest calls a different helper, after. The two suites therefore wait for screen changes differently, and any new suite has to guess which form to copy. I want every test to advance to the next activity through the one shared base-class call, with the waiting for the launch built into it. Flows should keep passing without per-suite wrappers.

Today CashTest has a private generic helper, go, which runs await(CashTest::started) and then returns next(type). The started predicate checks that some intent exists and that it has a component, so go holds the test until the app has actually asked for an explicit activity, and only then asks the base class for an instance of the wanted class. Every screen transition in the cash flow goes through go: the currency chooser opened for a result, the store picker, the date picker, the order confirmation, the payment method chooser, the bank info screen, the success screen, the order list and the order detail. RecipientTest does the same job with a helper named after, which it uses for MainActivity after login, the currency pickers, the recipient detail and the region screen.

So the same step, "wait for the launch, then take the activity," is spelled two ways, and the one in CashTest is layered on top of next. That is the real problem. If next on its own were not enough to wait for the launch, every suite that calls it directly would be flaky. If next is enough, go is dead weight. I plan to have the base class's next carry the waiting, and have both suites call it directly. The call sites in AppTestCase and the body of next itself still need a look so I can confirm it does wait for the started activity before returning, and doesn't just pick up whatever is already resumed.

I prefer this to the other option the code suggests, which is promoting go, or after, into the base class under its own name. That would keep two entry points, next and a waiting variant, and the next person would again have to choose. One method whose contract is "return the next activity of this class once it is up" is simpler to call correctly. It also fits how the flows already read: a click, then the screen the click opens.

The edge cases are the transitions that are not plain startActivity calls. chooseCash works on a chooser that the host started for a result, and addFor in RecipientTest returns after(next) right after tapping a picker row that finishes the picker and launches a further screen. Whatever next waits on has to cover result-launched activities, and it has to avoid returning a stale instance when the same class is opened twice in one test. The order-list test opens ChoosePayMethodActivity, CashBankPaymentInfoActivity and CashOrderDetailsActivity, and the success screen is taken with a bare go whose return value is ignored. That bare call still has to block until the screen exists, because the assertion on settle_status right after depends on it.

Beyond the two test files, AppTestCase has to own the waiting, and after presumably goes away once RecipientTest no longer calls it. The started predicate in CashTest is still defined. I need to check whether anything else in that class uses it; if nothing does, it and any launch-tracking state it reads can go too, though I'd rather confirm than guess.

For verification, the existing flows are the real test. Ordering with store and date, paying from balance, paying by bank and by PayID, cancelling from the order list, and the recipient add and send paths all chain several transitions. They should pass reliably with no extra awaits. If any becomes flaky, that shows where next does not yet wait properly. The existing assertions right after each transition, such as the store name, the phone on the confirmation screen and the pickup code, already pin that the returned activity is the fresh one.